The step methods that `BookDownloadTask` calls on the download item have names that do not say what they do. `saveTo` and `extractFiles` hide what each state really does. Readers of the download state machine need names that say plainly which step writes metadata and which step checks the download against its hash.

In `BookDownloadTask`, a switch on `state.ordinal()` drives the work. In state 0 it calls `item.saveTo(loadedFiles, targetFile, contextRef1)` and turns an `IOException` into a returned `Exception`. In state 3 it calls `item.extractFiles(loadedFiles, targetFile, hash, contextRef1)` and fails the step when the boolean comes back false. Both names are misleading. State 0 records metadata for the book, so "save to" sounds like saving the whole download. State 3 is the step that takes the hash and yields a pass/fail, which is a validation, not an extraction.

I am renaming the methods on the item type to `writeMetadata` and `validate` rather than adding wrappers, so there is only one name for each behaviour. The arguments, the `IOException` handling and the false-means-failure check all stay as they are. The declarations on the item type and every other caller have to be updated too, and those still need a look. A test should confirm that state 3 still returns an `Exception` when validation fails against a bad hash, and that state 0 still maps an I/O error to failure.